The UI tests have two ways of waiting. One is the base test class's `waitFor`, which only drains the main looper. The other is the jobs tests' own wait, which also moves the looper's clock and compose's frame clock. Tests outside the jobs suite can therefore miss debounced view-model work, or a compose effect resumed from a network thread, and hang until timeout. Every UI test should wait the same way, so that time moves for all of them.

Right now `JobsUiTest.until` calls `compose.waitUntil` and runs `settle()` before each check of the condition. `settle()` idles the main looper for 20 ms of shadow time and then advances compose's main clock by one frame. `AppUiTest.waitFor` only calls `ShadowLooper.idleMainLooper()`. That runs the tasks already due, but it never moves the looper's clock past a pending delay such as a debounce. It also never advances compose's clock, so an effect resumed from another thread stays parked in compose's test dispatcher. Any test that relies on `waitFor` can stall on those cases. The jobs tests worked only because they carry a private copy of the better loop.

I don't want to keep two loops and bolt the clock-moving onto the jobs side again. Instead I'll make the base `waitFor` do the looper `idleFor` and the `advanceTimeByFrame`, then check the condition. `until` keeps its screen-and-toast dump on timeout and simply delegates to `waitFor`. `settle()` goes away along with its imports. The one outside caller I know of is `CreateJobsTest.openStyles`, which switches to `waitFor(5_000) { shown(text) }`. Other uses of `settle` may exist and still need a look. Moving the clock on every poll could fire delays sooner than a test expects, so timing-sensitive tests that use `waitFor` or `waitForText` deserve a rerun. The tests should pin down that a debounced search and a sheet's network load both appear through plain `waitFor`.